Server country names on the home screen, the server list and the flag picker always come out in the device's own language. They ignore the language the user has chosen in the app's settings. Country names should follow that chosen language, so the app reads consistently.

Today Server.getLocationName returns the string resource for the automatic choice. For every other server it calls CountryUtils.getCountryName with null as the language, so the name probably falls back to the system locale. The flag picker's country list passes null the same way. The user's language setting is stored in AppPreferences and read through getSettingValue. I should pass that value at both call sites rather than translate names myself, because CountryUtils already takes a language argument.

The home screen only refreshes the location title when a new server arrives. I need to make sure it also redraws for the stored server after a restart. Otherwise the title can go stale.

A test should set the stored language to "de" and check that a GB server is named with the German display name. It should then clear the setting. The flag lookup by that localised name should still find the right drawable.